On the task detail screen, the "operate task" and "appeal task" buttons stay greyed out once they have been disabled, even after a later refresh says the action is allowed again. They become clickable but still look disabled, which misleads users. When enabled, they should look normal again.

In the response handler, czrw is enabled when getIs_status() equals "1". Otherwise it is disabled and greyed with a ColorMatrix, probably one with zero saturation, set as a colour filter. ssrw works the same way, keyed on getIs_allege() equalling "0". The enabled branches only call setEnabled(true) and never touch the filter. So if this handler runs more than once on the same views, for example after a reload, a filter applied earlier stays in place. The button then works again but still looks grey.

The fix is to call clearColorFilter() on each view in its enabled branch, which makes the two branches symmetric. I could have set an identity matrix instead, but clearing is simpler, and with no filter set it does nothing. A test should run the response through disabled, then enabled, and check that each view has no colour filter and is enabled.